The performance-loss strategy code has accumulated clutter that makes it harder to read and adds noise to compiler and IDE warnings. There are stray double semicolons after several sleep-time assignments, a local in the TWA sampling loop that is written but never used, a cast that adds nothing, and one field assigned the same value twice in a row. The sibling waypoint classes are getting a similar tidy-up. I want this file cleaned up so it reads clearly and builds without these warnings. Every strategy, command, delay and sleep time it produces must stay exactly the same.

Right now every strategy block sets PL.DCsleepTime[0] from init.recoveryTime times 1000, cast to long, and ends that line with ";;". It happens in the "Do Nothing" block, the "TWA 0.1" block and the generic block that takes a Strategy argument. The empty statement does nothing, but it looks like a typo and editors flag it. In the block that sets PL.value[0] = targetTWA, PL.delay[0] = 0.0 appears twice in a row with a blank line between. Removing one copy changes nothing, since the second write just repeats the first.

In the TWA sampling loop, oldsog starts at 0.0 and is set to sog at the bottom of each pass. In the loop lines I can see, nothing reads it, so it looks like it was left over from an earlier comparison. I will search the rest of the loop to confirm there is no read before I drop both the declaration and the assignment. The twaInterp line casts i to double before dividing by div. twacnt is computed as (int)((BP.nTWA-1) * div), which suggests div is a double. In that case i/div is already floating-point division and the cast is redundant. This is the one spot where a careless edit could change behaviour. If div were an int, removing the cast would quietly turn the sampled TWAs into truncated integer quotients. So I will check the declaration of div before I touch that line.

I am choosing plain deletion over anything more ambitious. I could pull the repeated PL setup into a helper, since the sleep-time, command, value and delay lines recur in each block, but that would mix a refactor into what should be a risk-free cleanup. The sibling classes are getting similar small edits: unused locals, redundant casts and clearer argument comments. Keeping this file to the same scope makes the whole change easy to review as having no behaviour change.

For verification, a test should pin down that the PL entries built for a fixed boat state keep the same values as before. That covers DCsleepTime[0] as recoveryTime in milliseconds, command "cc" or "twa", delay[0] of 0.0 and numCommands of 1. The loop should also sample the same sequence of twaInterp values, with the sign opposite to boat.twa.